After I send a file such as a PDF from the gallery picker, its row in the conversation cannot be used as a real attachment. Once the conversation reloads from the server, the sent file should be downloaded into the app's per-conversation download folder. Tapping the file's bubble should then open it in an external viewer with the correct MIME type. Without this, the sender's own attachments are dead ends, and I want a test that guarantees the whole flow: send, download, open.

The existing SendAttachmentsTest covers the sending side. Files picked from the gallery reach a SEND status, and failures are reported per row. Nothing checks what happens to a sent row afterwards. Right after the upload, the local row probably has no server link yet. Only a later reload of the conversation, which the next gallery pick triggers, gives the row the uploaded file's URL. So the test sends "report.pdf", waits for SEND, and then sends "next.txt" purely to force that reload.

The first thing to pin down is the download location. It sits under the external files dir at "Download/201", named with the message id plus an underscore and the original file name. That name is built from row("report.pdf")!!.id, which keeps it from colliding with other rows. The test waits for the file to exist and then checks its content matches what the fake server served.

The second thing is the tap. Row views are recycled and appear asynchronously, so I scan messages.list() children for the one whose attachImageRightName reads "report.pdf". I wait until it exists, then click its attachImageRightLayout. The resulting intent must carry "application/pdf" as its type, and a content URI whose stream returns the same bytes. That means the production side probably needs a FileProvider URI rather than a raw file path. The import of TextView and the list helper are the only other changes this test needs. The download and open behaviour itself still needs a look in the message adapter and the download code.